The QR result screen no longer fits the rest of the app. It imports a view interface, an event class and EventBus, refresh-layout and preferences helpers that the surrounding code has moved away from. Many calls are single-letter methods whose meaning is unclear. Worse, after WeChat authorization the handler for the returned code just throws, so the "shop" path crashes.

This screen should build against the same libraries and view interface its fragment uses. Refresh, stored WeChat token and event-bus behaviour should stay as before. A returned WeChat code should lead to a token request, not a crash.

Today the activity is wired to helpers with unclear names. The EventBus comes from k.b.a, and it registers through EventBus.e().d(this) behind an EventBus.e().a(this) check. SmartRefreshLayout is driven through f, g, a and c. Preferences go through k_2.a().b(...), which takes one argument on reads and two on writes. Scan and token requests go out through NfcRouter instead of the activity's own presenter. The @Subscribe handler setWAxCode takes a WxCodeEvent, calls getCode(), discards the result and then does throw null. Any WeChat code event delivered on the main thread therefore takes the activity down.

The companion work moves QrResultFragment onto app.view.ScanResultView and app.helper.SnackbarUtils. It also moves the adapter and refresh calls to named methods: setEnableLoadMore, setEnableRefresh, bindToRecyclerView, setNewData. TestActivity already uses org.greenrobot.eventbus, SPUtils and a WXEvent-style flow. I want this activity on the same footing. Its view import becomes app.view.ScanResultView and its event type becomes com.ml.jz.utils.evenbus.WXEvent. EventBus and Subscribe come from org.greenrobot.eventbus, which matches the ThreadMode import the file already has.

The single-letter calls have to be mapped carefully, because the same letter means different things on different calls. In setupViewPager, f(true) enables refresh, g(false) disables load-more, the bare a() starts an auto refresh, and a(listener) sets the refresh listener. Everywhere in this file, c() finishes the refresh. In the fragment, though, c(false) turns refresh off. That mismatch is a good reason to use the named SmartRefreshLayout API everywhere rather than keep guessing. For preferences, one-argument b becomes SPUtils.getInstance().getString and two-argument b becomes put. The onClick guard relies on an unsaved "app_wx_token" reading back as empty. I expect SPUtils' getString to default to an empty string, so the isEmpty check should behave the same, but I should confirm that default.

For routing, I'd rather send the scan transfer and the WxTokenBean through the activity's presenter than through NfcRouter. The results already come back to this view through onResultLoaded and onTokenLoaded. Keeping requests and responses on one object is simpler. I still need to check that ScanResultPresenter has pushQrTransfer and pushWxToken, or add them, and that they reach the same backend calls NfcRouter made.

The WeChat handler should do what TestActivity's does: build a fresh WxTokenBean, set its code from the event's getMsg(), and push it to the presenter. That replaces the throw. The onDestroy unregister stays guarded by isRegistered, just as initViews guards the register. This matters because initViews can finish the activity early, before setupViewPager runs. The four keys onTokenLoaded writes are exactly the four onClick reads back, and the WebActivity navigation is unchanged.

A test should pin down several things. Tapping btn_shop with no stored refresh token does nothing. With a stored token, the presenter receives a bean carrying the four stored values. Posting a WXEvent calls the presenter with a bean whose code equals the event message, and nothing throws. onTokenLoaded persists all four keys. Both onError and onResultLoaded end the refresh. Destroying the activity leaves it unregistered from the default EventBus.